The stream content list view model speaks to the content repository through two request shapes. The first page goes through one params/result pair, and "load more" goes through a separate fetch method with its own types. Observation of the stream configuration also uses method names that do not match the repository's current subscription vocabulary. The list should load its first page and later pages through a single repository path, and it should use the repository's current subscribe/unsubscribe calls. That way the view model stays consistent with the repository and with the other content screens being reworked alongside it.

Right now `fetchContent` builds a `StreamContentParams` from `streamConfigurationId` alone and gets back a `StreamContentResult`. `loadMore` instead builds a `ContentListParams` from the id, the stored `cursor` and the shown `contentIds`, and calls `fetchMoreContentList` with a `ContentListResult`. Both results expose a cursor and the view model stores it, but the two entry points are really the same request with different amounts of paging state. Keeping both makes the repository carry duplicate types and methods for what is one list query.

My plan is to collapse this onto `ContentListParams` and `ContentListResult` with one `fetchContentList` call. The first page is then `ContentListParams(streamConfigurationId, null, null)`, which means no cursor and no known ids. I'll leave a short comment there so the two nulls aren't read as a mistake. The code itself suggests an alternative: keep `fetchMoreContentList` and just retype the first call. I'd rather not, because that leaves two methods that differ only by name. The repository probably needs to treat a null cursor and null ids as "first page". That needs checking on its side, including whether it sends nulls or omits the fields. Once the view model stops using `StreamContentRequest`'s nested types, their imports go.

The configuration observer moves from `observeContent`/`stopObservingContent` to `subscribeItem`/`unsubscribeItem`. The `TextUtils.isEmpty` guards stay as they are, so empty ids are still never subscribed or unsubscribed. Other callers of the old repository names, such as the second view model, probably need the same look. A test should check that the initial fetch passes a null cursor and null ids. It should also check that loadMore passes the stored cursor and ids through the same method, and that switching configuration unsubscribes the old id before subscribing the new one.